Splitting an oversized invoice line across several pages produces wrong amounts. A fractional tax rate such as 1.5% is cut down to a whole percent before it is used, so the tax-exclusive figures are off. The leftover amount on the last page is worked out in floating point, so it can carry stray binary digits. When pages are written back, any invoice with no child list of its own is given the last page's lines, which duplicates them. Split invoices should keep the exact tax rate, an exact decimal remainder, and their own lines.

In the single-item split path, the divisor is built from `childBean.getTaxRate().intValue() / 100d`. Any fractional part of the rate is dropped, and the result goes through a double before it reaches `BigDecimal`. A rate of 6 works by luck. A rate of 1.5 becomes 0.01, so every page's net and tax amounts come out wrong. I will build the rate from `String.valueOf(childBean.getTaxRate())` and divide by 100 in decimal. Going through the string keeps the digits the user actually sees, not the binary expansion. Dividing by 100 always terminates, so a plain `divide` with no rounding mode cannot throw.

For the last page, the code takes `totalSize % evSize` as doubles and wraps the result in `new BigDecimal(surplus)`. That constructor keeps the full binary fraction, so 50000.1 or a cents value turns into a long, inexact decimal stored as the page's total. I want the remainder taken in decimal from the same amount the split is based on. That is the money when the line is tax-inclusive, or money plus tax amount when it is not. The divisor is `taxSplit`, which is probably the quota already used for the full pages, so it is consistent with the per-page values computed earlier. The zero test becomes `signum() != 0` rather than comparing a double to 0. This also handles an exact multiple like 200000 over 100000, where the remainder's scale may be nonzero but its value is zero. I should check that `totalSize` and `taxSplit` really describe the same quota, so that `pageNum` and the remainder agree.

Separately, the loop that copies child adapter data back into `mDatas` has an else branch. Any row whose index is at or past `mChildAdapters.size()` gets the last adapter's `getmDatas()`. That overwrites the row's real lines with another invoice's lines, and it shares the same list object between rows. Those rows should simply keep what they already hold, so I am dropping the fallback. Page renumbering via `setPageNum(idx + 1)` stays for every row.

Tests should pin three things. A 1.5% rate must yield a divisor of 1.015 and matching per-page net and tax. A total of 250000 with a 100000 quota must leave exactly 50000 on the last page, with no binary tail, and for both the inclusive and exclusive tax flags. An exact multiple must produce no extra remainder page. Finally, a list with more invoices than child adapters must keep its trailing invoices' own items after write-back.